The service-selection handler still routes collection removal through a desugaring helper, `Collection$_EL.removeIf`, and not the standard `Collection.removeIf`. The same holds in several other places. We want plain Java library calls everywhere, so the code no longer depends on the backport runtime and reads like ordinary Java.

In `ServiceSelectLambda`, when a tapped service type is already in `fragment.selectedItems`, the code calls the static `Collection$_EL.removeIf` on the set. It passes a `NegatablePredicate` wrapping an `ItemEqualsPredicate` for that type, with mode 0. This is what makes a multi-select row toggle. Otherwise the type is added, but only while the set holds fewer than 2 items. The helper only forwards to `removeIf`, so I can call `set.removeIf(...)` directly with the same predicate and drop the `j$.util` import. That keeps the predicate objects untouched, and I avoid rewriting them as lambdas at the same time, so behaviour stays identical.

The same swap belongs in the other `removeIf` callers: `AddPatientAction`, `ChangePayerAction` and `RemoveSelectedPatientAction`. The `DesugarDate` and `DesugarCalendar` uses become `java.util.Date.from` and `Calendar.toInstant`. All of this probably assumes the minimum API level now supports these methods natively, which still needs checking. A test should pin down that tapping a selected item removes it, and that a third distinct selection is refused.